The class that wraps the camera's settings in the app's default shared preferences is named FilterEffect, which misleads readers into thinking it is an image filter. Rename it so the name says what it holds, and update every user so the project still builds.

The preference package has a class called FilterEffect. All it does is hold a SharedPreferences taken from PreferenceManager.getDefaultSharedPreferences, and its own doc comment says it is the camera's preferences. PhotoModule keeps one in a field named preferences and builds it in its constructor from the activity. The name clashes with real filter types such as ContextToneFilter, so anyone reading FilterController or PhotoUI could take it for a rendering effect. I'll rename the class to CameraPreferences and keep the package, the public preferences field and the constructor signature as they are. That makes this a pure rename with no change in behaviour.

Every reference has to move with it: the import and field in PhotoModule, the signature of SkinSmoothingUtil.setSkinSmoothing, the field and refresh method in FilterController, and the field and constructor in PhotoUI. I'll leave variable names such as filterEffect and currentEffect alone for now to keep the change small. The stored preference keys do not change, so users keep their saved settings. Compiling the project is the real check, and I should still search for any leftover FilterEffect references.